The subtitle contract on the breaks-management screen, and on the related time-card, edit-hours, crew work-log and work-logs screens, only accepts a non-null String. Presenters that have no subtitle to show are forced to invent one. The contract should accept an absent subtitle, so that a missing subtitle can reach the view and still replay correctly after the view re-attaches.

Today ManagerBreaksView declares setSubtitle(subtitle: String). Its `$$State` class builds a SetSubtitleCommand holding a non-null subtitle and queues it under AddToEndSingleStrategy. The command is queued before the attach check, so that it can replay later. Because the type is non-null at every layer, a caller that may lack a subtitle cannot pass one through. I make the parameter String? in the interface, in the state override and in the command's property. The queueing and strategy stay as they are. Only the type widens, so the replayed call keeps carrying whatever value was given, null included.

The same contract appears in WorkLogsView, CrewWorkLogView, TimeCardView and EditHoursView, and each has its own `$$State` class. All of them need the matching nullable change, or their overrides stop compiling. View implementations of setSubtitle also need a look, so that they handle null, probably by clearing or hiding the subtitle.

A test should check that setSubtitle(null) is recorded with no view attached, and that it is applied with null once a view attaches.